LAN game discovery in the multiplayer lobby is unreliable at startup. The background discovery thread can run its first search before the manager has marked itself initiated. When that happens, the first search fails with "initiate() has not been called", and the game list may come up empty. The first search after initiate() should always succeed.

The lobby and server-list classes have also been reorganised into new packages, and the LAN game manager still builds against the old ones. It needs to work with the reorganised server-list screen so that list refreshes and advertising keep working.

Today `initiate()` does three things in order. It starts the `KryoClient`, starts the `Broadcaster` thread, and only then sets `initiated = true`. The field's comment even says the flag is set "only after both start() calls in initiate() return". `discoverHosts()` guards on that flag and throws `IllegalStateException` if it is false. The discovery thread calls back into this manager to search, probably right away on its first pass. So there is a window in which the thread runs the search while `initiated` is still false. Whether it hits that window depends on thread scheduling, which is why the failure is intermittent and not constant.

The fix is to set the flag between the two starts. The client must be started before any search, so `initiated` should still follow `server.start()`. It just has to come before the thread starts. I'll put a short comment next to it saying the discovery thread's first pass calls the search method, so nobody reorders it back. I considered dropping the guard or having the thread wait for a ready signal. Either would loosen the contract or add machinery, when simply reordering two statements is enough.

One edge case: if `server.start()` throws, the flag stays false, so a retry of `initiate()` is still possible. If starting the thread throws, the flag is already true, and a second `initiate()` would report "Already initiated". That seems acceptable for a thread start failure, but I'll keep it in mind.

The rest is adapting to the package reorganisation. `GameSessionStarter` now lives under `lobby.connect`, the same place the other callers now import it from. `DiscoveryHandler` now sits in the same package as `PacketHandler` and still forwards each discovered datagram to `onPacket`. The old discoverer interface and broadcaster become `HostSearcher` and `HostDiscoveryThread`. That means `discoverHosts()` becomes `search()`, and the debug message string follows the new name. The constructor and listener field take a `Refreshable`, and the UI-thread runnable now calls `refresh()` instead of `onServersChanged()`. The null check on the listener stays.

In `advertise()`, the broadcaster flag that used to be `advertising` is now called `stopped`. It is still set before the `GameSessionStarter` begins, as the existing comment says. I should check how the thread reads `stopped` so that advertising still halts discovery the way it did before. I also need to look at every caller that constructs `LanGameManager` or invokes the old method name, so each one passes a `Refreshable` and calls `search()`. The game-list screen now implements a view interface that extends `Refreshable`, so it should slot in directly.

A test should cover the ordering. With a stub discovery thread that calls `search()` synchronously the moment it starts, `initiate()` must complete without throwing. Calling `search()` before `initiate()` must still throw `IllegalStateException`, and calling `initiate()` twice must still throw "Already initiated". A separate test should check that `advertise()` sets the thread's `stopped` flag. Finally, a packet delivered through the discovery handler should end up calling the listener's `refresh()`.